Adapters and screens that load avatars and thumbnails declare their image loader as the project's own `ImageRequestManager` type instead of Glide's request manager. Callers that hold a plain Glide `RequestManager` cannot pass it straight in. These signatures should accept Glide's `RequestManager` directly, consistently across the codebase.

Right now `Search4MultiSelectAdapter` takes `glideRequests: ImageRequestManager` in its constructor, as do many other adapters and activities: `SelectedIContactRVAdapter`, `GroupVCallAdapter`, `ForwardMessageAdapter`, `AppointmentAdapter`, `MyInfoActivity` and others. The code already calls this field `glideRequests` and uses `GlideImageLoader`, so it is Glide underneath. The wrapper type is only an extra name that callers have to match.

I'll change the parameter type to `com.bumptech.glide.RequestManager` and replace the import, keeping the property name `glideRequests` so the `convert` body stays untouched. Keeping the wrapper and adding overloads would leave two types in circulation, so a clean swap everywhere is better. Whatever methods `convert` calls on `glideRequests`, and what it hands to `GlideImageLoader`, need a check: they must exist on Glide's `RequestManager`. Every place that builds this adapter must also now pass a Glide `RequestManager`. The real check is that the whole project compiles, plus a quick look at the search results to confirm avatars still load.